When the sync server is unreachable, tapping Reload on the phone screen crashes the app, even though the catalogue itself loads fine. A failed sync should just leave the playlists as they are and let the next refresh try again. Separately, the "recently viewed" live category gets re-sorted alphabetically whenever a name sort is chosen. It should keep viewing order regardless of sort.

In the refresh path, `refreshing` is set and `syncPlaylists()` runs inside a try with only a finally. Any exception from the sync escapes, probably into a coroutine with no handler, and ends up as an uncaught exception on the main thread. I'll catch `Exception` there and leave the playlists untouched. `CancellationException` has to be rethrown first so cancellation still propagates. Narrowing the catch to IO errors is tempting, but I don't know every failure mode of the sync, and any failure should be non-fatal. In the catalogue reload job, the finally block resets `reloading.value` unconditionally. I'll guard it with `isActive` so a cancelled job, likely one replaced by a newer reload, doesn't clear the flag the newer job just set.

In `channelsForCategory`, the `when` checks `liveSort.value` before `catId == "__recent"`, so the "Recently viewed keeps its viewing order" comment is never honoured when sort is 1 or 2. Moving the `__recent` branch above the sort branches fixes that. Tests should cover three things: reloading with the sync server stopped still loads every action and records no uncaught crashes; with `liveSort` at 2, "__recent" stays in viewing order; and "__all" is still sorted.